The tips adapter builds its three pages through an unclear helper, `e.l` from the `r.l.e` import, and nobody can tell from reading it what that call does. The list should be built through the standard Kotlin collections call so the code reads plainly and keeps working when that helper goes away.

Right now `MillionTipsAdapter` fills its `tips` field by handing an array of three `TipModel` entries (tip_1 to tip_3, each with its string, content and mipmap ids) to `e.l`, imported from `r.l.e`. The name says nothing. Judging by how it is used, it probably turns an array into an immutable `List`, and that matches `CollectionsKt.listOf` taking a varargs array. So I switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The entries and their order do not change, so the pager should still show the same three pages.

Other options exist, like `Arrays.asList` or `List.of`. I stay with the Kotlin stdlib call because the project already depends on it, and `List.of` may need a newer API level than the app targets. I still need to look for other call sites using `r.l.e`, since those should be moved the same way. A test should check that `tips` holds exactly three items in order and that the adapter reports that count.